Several places in the launcher's Compose code declare modifier values with the type SponsoredPostState. These are values that are built from Modifier.Companion, passed to text and layout calls as the modifier argument, and chained with then(). The type is wrong and misleading: a reader takes them for sponsored-post state. The code cannot type-check cleanly against Compose's real Modifier either. Every such value, field, parameter and return type should be typed as androidx.compose.ui.Modifier, so the code says what it is and compiles against the Compose API.

In LabeledComposableLambda, two branches build a modifier. Kind 0 gets its modifier from a.r applied to SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Kind 3 gets its modifier from y.t on Modifier.Companion with MessageEncoder.width. Each result goes into a local typed SponsoredPostState and then as the second argument to material3.b3.b alongside this.text. Both expressions produce Compose modifiers, so the declared type is simply wrong. Nothing in these lines uses the local as sponsored-post state; it is only passed on. Changing the local's declared type to androidx.compose.ui.Modifier fixes it without touching behaviour. The builder calls and their arguments stay exactly as they are, as do the text style and the b3.b call.

I could add a cast or keep SponsoredPostState and adapt it, but that would hide the real type. The mistype is spread across the codebase. Other files do the same: SpanFactory.create, TransitionFactory's createTransition and applyEffect, LayoutModifierAdapter.applyTransform, and the constructor fields in DelegatedComposable, ArgumentedComposable, RatingBarContentFunction, ComposeContentLambda5 and ComposeInvoker. So the fix is a consistent retyping everywhere, not a local workaround. Interfaces and their implementations have to change together. LayoutModifierFactory.applyEffect calls modifier.then(...), which only makes sense on Modifier. Some parameter and field names, such as sponsoredPostState and $text, keep misleading names for now; renaming them is optional follow-up.

I still need to check whether anything genuinely uses SponsoredPostState as state, so I don't retype a real use. There is no behaviour to test beyond compilation. A useful check is that the kind 0 and kind 3 branches still render their text with the same modifier chains and styles as before.